Several screens call unreadable single-letter methods on the support action bar to make it visible or hide it. Examples are `D()` in the drawer's Solutions Store, menu-item and Transaction History paths, and `m()` elsewhere. The calls hide what they do and won't match the public ActionBar API. They should use the standard, self-explanatory show and hide calls.

Right now `DrawerFragment` calls `getSupportActionBar().D()` in three places. These are the Solutions Store title setup, the menu-item handler that also calls `presenter.sendMenuItem`, and the Transaction History setup. The intent is plainly to make the action bar visible again after navigating there. Other fragments use the same `D()` for that in both `ContainerActivity` and `ContainerBaseActivity` hosts, and `m()` where the bar should be hidden in `ContainerActivity` hosts. The names don't say what they do, and they probably don't resolve against the normal ActionBar type. So I'm mapping `D()` to `show()` and `m()` to `hide()` everywhere it appears, rather than wrapping them in helpers, because the standard API already says it clearly.

Surrounding logic stays as it is: the `isFromFeedCard` title guards, the `instanceof` checks and the null checks. I need to search the remaining files for leftover `D()` or `m()` calls on action bars. I must not touch the unrelated `eventBus.q`/`eventBus.m` calls. A check should confirm the bar is visible after opening these drawer screens.